Two of the app's own billing UI runnables live in the androidx.emoji2.text and androidx.activity packages under meaningless names, m_2 and o_2. That misleads anyone reading the billing listeners. They should sit in the app's billing package with names that say what they do.

Right now BillingActivityListener hands its purchase-history results to the UI thread through androidx.emoji2.text.m_2, and its product-details results through androidx.activity.o_2 with mode 3. Both are plain Runnable classes that switch on a mode int. Neither has anything to do with emoji or the activity library. They belong to billing, and their doc comments say so: m_2 handles purchase results and prices, and o_2 handles product details, launching the billing flow and acknowledging purchases.

I'm moving both into app.billing and naming them PurchaseResultTask and BillingUiTask. They already import app.billing types, and those imports become redundant once the classes share that package. The constructor argument order and the mode numbers stay exactly as they are. That way each call site only swaps the class name, here and in MainBillingListener and MainWebViewClient. I still need to look for any other references to m_2 or o_2 that are left. No behaviour should change, so the check is that it compiles and the billing flows act as before.